Several SDK classes that the app's main screen and walking screens depend on have opaque names: the home activity's base class, the remote config type, the tab page type, the splash callback holder and the step sensor listener. When you read MainActivity, WalkApplication or the step fragments, you cannot tell what these types are without opening each one. Please give them names that describe their roles. Update every place that uses them so the app builds and behaves exactly as before. This matters because these names appear on hot paths, such as starting the step counter and handling splash and award state.

MainActivity is hard to read right now. It extends a base class called bacebek0 and takes an rrvgvywfhi0 in handleAwardState. It iterates pages typed pdgq0 from qfqPager, implements hew9.QfqSplashGoCallback for the splash, and starts step counting through vniroxp4.getInstance().start(...). None of these names says anything. Reading the call sites makes their roles fairly clear. The rrvgvywfhi0 object answers isOpenCharacter() and, in WalkApplication, isResNotice(), so it is a bundle of remote feature switches. Each pdgq0 page exposes getConfig() and a URL, so it is a tab page module. The vniroxp4 singleton is what every step fragment starts through getInstance().start, so it is the step counter sensor listener. hew9 hosts the splash-go callback, which fits an ad loader contract. bacebek0 is the base of the reward home activity.

I'm choosing a pure rename of the types over local aliases, wrapper classes or comments next to each import. Java has no import aliasing. Wrappers would add indirection with no change in behaviour. Comments would need repeating in every file. Renaming the declarations means I also have to update every importer. In MainActivity that covers the imports, the extends clause, the handleAwardState parameter, the two page locals in the tab loop and onOfflineClockClick, the anonymous splash callback, and startStepCounter. WalkApplication uses rrvgvywfhi0 as well, so I'll fix it in the same pass. While I'm there I'll also rename the other opaque types it touches: the application base jpaqkyhcko8, the splash config wbgjudt7 returned by getSplashConfig, and blke0, whose startService launches the notice service.

The step listener is imported by WalkStatisticsFragment, ExerciseFragment, OneWeekStatisticsFragment and SummaryFragment, and each calls getInstance().start. Those all have to move together. OneWeekStatisticsFragment also names vniroxp4 in two comments, so I'll update the text there or it will point to a class that no longer exists. There are probably more references I haven't checked yet: XML layouts, reflection strings, keep rules for code shrinking, manifest entries. For bacebek0 and jpaqkyhcko8 in particular, since they are activity and application bases, I still need to look at how subclasses and the manifest refer to them.

Some identifiers I'll deliberately leave alone in this round: the pager type pudctixuir2, its accessor و, bdxuhdakkg5 in MainActivity, and nuwqrpnxik0, jvym0, umcqsu2, euo1, wibj8, nwse2 and ppkwgbfn9 in WalkApplication. I don't yet understand their roles well enough to pick honest names, and guessing would be worse than leaving them opaque. Keeping the method name و unchanged also avoids touching every pager call. All methods keep their current names, including getInstance, start, getConfig, isOpenCharacter and isResNotice, so no behaviour shifts.

The edge cases are about behaviour staying identical. handleAwardState still does nothing when the config is null or isOpenCharacter() is false. onNoticeLoaded still returns early on null and still requires the SHOW_NOTIFICATION flag, which defaults to true. SummaryFragment's preview-SDK permission check around start(context) must keep its branches exactly as they are. If any of these classes is loaded by name at runtime, for example from a manifest, a rename without a matching keep rule would only fail at run time. That is the main risk to check.

For testing, a clean compile across all modules catches most of this. Beyond that, I want a check that launches MainActivity and confirms the splash callback fires, the tab loop resolves page configs, and the offline-clock button reaches the current page's URL. Once activity-recognition permission is granted, the step listener should start from each fragment. A smoke test that starts the app through WalkApplication should confirm that getSplashConfig still returns a non-null config and that the notice service starts when the switch and the flag allow it.